When a teacher plays a student's voice message in the chat and lets it run to the end, the next tap on that message does nothing. The app still thinks the clip is playing, so the tap counts as "stop". A finished voice message should play again on the next tap, like one that was never played.

VoicePlayHelper keeps a static isPlaying flag and a static currentPlayer. A tap sets isPlaying to true after handing the song to the SongPlayer. Only a second tap flips the flag back. When a clip reaches its end by itself, nothing tells the helper, so isPlaying stays true. The next tap on the same message is read as a stop, and the user gets silence. My fix is to let the player report back. I'll register a SongListener on the player's play status manager before calling play. In onSongChanged, isPlaying becomes true only when a song is present and the error code is zero, so both a natural end and a playback error clear the flag. I'd rather use the player's own status channel than guess the clip's length or poll. I'm keeping the listener as one static instance so that playing again probably doesn't pile up separate listeners, but I still need to check how addListener treats duplicates.

In the existing chat test, after the tap-to-stop check, the test should tap the student's voice message and wait until it plays. It then idles the main looper long enough for the clip to finish and asserts that playback stopped. A further tap must start playback again.